The web-page tests fake a failed sub-resource load by hand-building a request object inline, and each test class does it differently. I want one shared, reliable way to report a failed load to a page. The "page stays visible when one image or icon fails" checks should then read clearly and stay consistent.

Right now `HouseholdTest` makes a `WebResourceRequest` with `java.lang.reflect.Proxy`, using a handler that returns `false` for every method. `ApplicationsTest` does the same thing differently: it returns `false` only for `isForMainFrame` and `null` for everything else. Both then call `shadowOf(...).getWebViewClient().onReceivedError(page, request, null)`. The HouseholdTest version is fragile. If the client ever asks for `getUrl` or `getRequestHeaders`, a `Boolean` comes back where a `Uri` or `Map` is expected, and that probably fails with a cast error that has nothing to do with the behaviour under test. Two copies that disagree will also drift further apart.

I'll move this into a shared test helper, `AppHost.failLoad(view, forMainFrame)`, and call it with `false` in both tests. The helper still needs a check that it builds a request whose non-boolean methods return sensible values, so the client's error handling can't trip over it. With the helper in place, the `WebResourceRequest` import drops out of both test files and the `Proxy` import drops out of `HouseholdTest`. The assertion stays the same: after a failed sub-resource load, the `WebView` is still `View.VISIBLE`. Passing `true` should later cover the main-frame failure case in the same way.